The "run in background" card on the permissions screen sends the user to the battery-optimization settings through its own separate helper. The alarms screen's other permission prompts are gathered in one requester. This background-running request should go through that same requester and still open the system page that lets the app keep running in the background.

Right now PermissionRequester collects the alarms screen's permission questions, such as requestNotifications, which shows a dialog through PermissionDialogs. The background-running request is not part of it. The permissions binding's click handler calls BackgroundRunHelper.request(activity) directly after it records the request with viewModel.settings.requestPermission(RUNNING_IN_BACKGROUND). So two paths exist for the same kind of action. I want one @JvmStatic entry on PermissionRequester, called from the Java binding. It takes an Activity, not a Context, because opening the system settings page is done from an activity. It hands off to DefaultPermissionsHelper.openPermissionSettings with PermissionTypes.RUNNING_IN_BACKGROUND. The checklist already uses that helper to report this permission's state, so checking the permission and requesting it come from the same place.

The binding's import and call site change to match. BackgroundRunHelper probably becomes unused, and I still need to check that. A Robolectric test should pin down that calling this entry starts the battery-optimization settings intent for the app's package. It should also show that the checklist row turns granted once ignoring battery optimizations is set.